When an order is confirmed and payment starts, the screens of the signature order flow should close. The user authentication (real-name check) screen stays open behind payment, so pressing back returns the user to a finished step. It should close along with the rest of the flow.

The activity already imports Subscribe and ThreadMode, so it probably has a subscriber method meant to finish it when a FinishActivityMessage arrives. But it never registers with EventBus, so nothing is delivered to that method. The order confirmation screen is about to post that message from doPay before starting PayActivity. Without registration, this screen would miss it. I still need to confirm the subscriber method's event type and thread mode.

I'll register in onCreate after initData and unregister in onDestroy. SignatureAdd2Activity registers in onStart, and it needs an isRegistered guard because onStart runs again each time the user comes back to that screen. onCreate runs once per instance, so registering there needs no guard and mirrors the onDestroy cleanup. EventBus rejects registering a class that has no Subscribe methods, so that method has to stay.

A test should start the activity, post a FinishActivityMessage, and assert the activity is finishing. It should then destroy the activity and assert it is no longer registered.